The two decorative circles drawn on the left and right edges of the BorderColor composable sit too low. Their top edge lands at the vertical midpoint of the content, so they hang below center. They should be vertically centered on the content height so the cutout effect looks balanced.

In BorderColor, each side circle is sized to SizeTokens.circleSize and offset on the y axis by contentHeight / 2. Offset moves the circle's top-left corner, so the top of the circle lands at the midpoint and the whole circle ends up half its own size lower than intended. The horizontal offsets, -12.dp on the left and width - 12.dp on the right, already place the circles on the edges and are not part of this problem.

The fix is to subtract the circle's own size before halving: (contentHeight - SizeTokens.circleSize) / 2. Both circles need the same correction. I prefer this over wrapping the circles in a Box with centered alignment because the layout already relies on absolute offsets and zIndex. Changing only the arithmetic keeps the structure intact. If contentHeight is smaller than circleSize, the offset goes negative and the circle overflows upward symmetrically, which is still centered. A test should check that the circle's vertical center equals contentHeight / 2 for a couple of heights.